The sleep-timer screen hands its two get_sleep_timer queries to receiver classes whose names are unclear and that live apart from the activity they serve. One query builds the selectable timer list and marks the current choice; the other fills the remaining-time text. The names say nothing about which does what, which makes this code hard to read and risky to change. I want these receivers to have descriptive names and to sit next to the activity they serve, with the screen's behaviour exactly as it is today, and with every caller updated.

Right now SleepAlarmActivity sends the "com.elrinix.app.podcast.get_sleep_timer" command twice. The first call passes a receiver named SleepAlarmActivity$1 along with the label array. The second passes SleepAlarmActivity$2 with just the activity. The comments in the activity explain the split: the first query builds the list and marks the current choice, and the second only updates the remaining-time text. The receiver names tell a reader none of that. SleepTimerItemClickListener and SleepTimerCheckRunnable both hold a SleepAlarmActivity$1 as a field and reach into it for the activity, so the unclear name spreads into both of them.

I'll make both receivers static nested classes of SleepAlarmActivity that extend ResultReceiver: SleepTimerListReceiver and RemainingTimeReceiver. They need to be static, not inner classes, because each one already carries its own public final activity field, and the click listener and the check runnable read receiver.activity directly. I'm also keeping the receivers as separate ResultReceiver instances and not merging them into one callback. The activity comment says the list and the text are filled on their own, and SleepTimerCheckRunnable needs a fresh remaining-time receiver for each re-query. Passing null to the super constructor keeps the handler choice the same: there is no Handler.

The list receiver does the actual work. It acts only when resultCode is 0 and the bundle is non-null. In that case it reads "sleep_selected" with getLong, walks timeLabels, and builds an ArrayMap for each index that is still inside timeValues. Each map holds "name", "value" (stored as an Integer, which the click listener unboxes), and "checked". "checked" is iv_sleep_checked when the value equals the selected long, and transparent otherwise. The rows are appended to activity.listItems, and then it creates the SimpleAdapter that binds "name" and "checked" to sleep_name and iv_is_checked. Last, it installs SleepTimerItemClickListener with itself as the argument. On any other result it logs the code through Logger4 and leaves the list empty. The remaining-time receiver compares "sleep_clock" with System.currentTimeMillis(). If the clock is later than now, it rounds the difference up to whole minutes with (diff + 59,999) / 60,000, formats remaining_time_to_sleep_timer with that number, and shows the text. If not, it sets the text view to GONE.

There are edge cases worth stating. A missing "sleep_selected" key reads as 0, so the row whose value is 0 gets checked. If no value matches, no row is checked. Labels beyond the end of timeValues are skipped. A clock exactly equal to now hides the text. Because the rows are appended, the click handler and SleepTimerCheckRunnable can index listItems by list position.

Beyond this file, SleepTimerItemClickListener and SleepTimerCheckRunnable need their field, constructor and local types changed to SleepAlarmActivity.SleepTimerListReceiver, and the listener's comment about where "value" comes from has to change too. In SleepTimerCheckRunnable, the re-query builds a new RemainingTimeReceiver from its receiver field. That constructor takes a SleepAlarmActivity, so I still need to look at what that call site passes. It probably should hand over receiver.activity. Any other place that mentions the old names needs the same search.

Tests should pin down the behaviour so the move can be shown to be neutral. With resultCode 0 and a given "sleep_selected", exactly the matching row carries the checked drawable. A missing key checks the 0-valued row. A non-zero code or a null bundle leaves listItems empty and sets no click listener. Extra labels produce no rows. For the text, 61,000 ms remaining should show 2 minutes, 1 ms should show 1, and a clock at or before now should hide the view.